In the race exam history list, a 100-mark exam result of 58 out of 100 shows 57 instead of 58. The shown score should match the real mark exactly, because users trust the history list and a lost point looks like a grading error.

In `RaceHistoryExamAdapter`, a 100-mark exam rescales the mark as a percentage of the result's total score. It does this by dividing the mark by `getTotalScore().doubleValue()` first and then multiplying by 100. In floating point, 58 / 100 is not exactly 0.58, so the product comes out just under 58. The score is probably then cut to a whole number when it is shown, which gives 57. I want to multiply the mark by 100 before the division. The mark times 100 is an exact whole number, so when it divides evenly by the total (5800 / 100, or 4500 / 50 from the comment's example), the quotient is exact. Rounding at display time would also hide the error, but it would change how real fractional percentages show. Reordering the arithmetic keeps the existing display path as it is. The branch for non-100 totals shows the raw mark and is not touched.

In `RaceExamTest`, after the history list is laid out, I want to assert that the row holding the 58-out-of-100 result shows "58" in `race_history_item_socre_text`. That pins down this rounding case. I will add it before the existing item click, so the rest of the flow still runs.